When a saved career is waiting at its last opponent and the player starts a practice match and wins it, the game treats that practice win as the career's final-round win. It skips the normal post-match flow and can disturb the saved career. A won practice should end the usual way, back on the menu, and leave the saved career's name and progress untouched.

`isFinalRound()` currently checks only `bannerY == 6 && !finished2`. `bannerY` is the career progress, and it probably gets loaded from the record store while the menu is up. So once a saved career reaches its last opponent, any match counts as the final round, practice included. The win branch then sees `isFinalRound() && !gameOver` as true and goes straight to state 33, skipping the blink and score card. The fix belongs in `isFinalRound()` itself, not only at that call site, so every caller agrees on what "final round" means. I'll also require `!gameOver && !clearInput`. My understanding is that a match outside a career sets one of these flags, probably `clearInput` for practice since the call site already tests `gameOver`, but I still need to confirm which one. I'll update the comment there to say "career's final round".

The test should build exactly this case. It sets `gameOver` and `clearInput` false, `playerName` "ANN" and `bannerY` 6, then saves through `accessRecordStore(true)`. It then goes into practice, wins with `cheatMatch`, and checks that play returns to the menu states instead of state 33. It should also check that `playerName` and `bannerY` are unchanged. Afterwards it clears the stored data with `resetGame(true)` and saves again, so later tests start clean.